The view-binding class for fragment_wrapper_deposits reports a missing required view by calling a helper in a selfie-camera class, which ties a deposits layout binding to unrelated SDK code. It should raise the NullPointerException itself, with the same message, and stand alone.

Today, when the bind step cannot find a required view, FragmentWrapperDepositsBinding looks up the resource name of the missing id and passes "Missing required view with ID: " plus that name to SelfieSdkCallbacks.throwNullPointer. It then returns null, which is only there because the compiler cannot tell that the helper always throws. The deposits binding therefore depends on a selfie camera class for one trivial job. If that helper ever stopped throwing, bind would hand a null binding back to the caller.

I will throw a NullPointerException directly with the same concatenated message. This makes the dead return go away, and then the SelfieSdkCallbacks import can be dropped. I'm not going to add a shared utility, since a plain throw is simpler and has no cross-package link. The same replacement is needed in the other bindings that call SelfieSdkCallbacks or NetworkModule2 in this way. That includes the "parent" null check in ViewYieldsCalculatorBinding.inflate. A test should confirm that binding a root that lacks fcvDepositsHomeWrapper or loaderAnimationView throws NullPointerException with that exact message.